SplashActivity's own injected members are never filled, because only BaseActivity's fields get populated. The splash screen reads its view-model factory and other fields at startup. The Dagger graph needs to supply everything the launcher screen and DependencyProviderImpl's start-up path depend on.

Right now AppComponent exposes factories for several child components, such as the HTTP client, the network monitor and track-order, but none for the splash screen. SplashActivity's own fields, including splashViewModelFactory, therefore have no path to be injected. BaseActivity's injector only fills BaseActivity's fields. SplashActivityMembersInjector also implements a FieldInjector type rather than Dagger's MembersInjector, so Dagger can't use it for this. To fix this I'll expose a SplashComponent.Factory accessor, splashFactory(), on AppComponent. SplashActivity will call it and inject itself before super.onCreate, so its view models see the factory.

The graph also has to bind ModuleLoader to ModuleInitializer and AppGraph to HomeDependencyProvider. I'll do that with a new AppBindingModule using @Binds, which is cheaper than writing @Provides methods. I'm also adding com.norvolin.core.di.LoggerModule, written fully qualified because a different LoggerModule is already in the modules list. I still need to check that the two don't provide overlapping types. A test should build the component and confirm that splashFactory().create().inject(activity) fills splashViewModelFactory.